When a user renames an account from the home page, through either the main bank account's alias dialog or a sub account's alias dialog, the request should go out for the account the dialog was opened on. Today it is sent with a separately held card number, which may not be that account, so the wrong account could get the new alias. This also matters because the home page has to keep building against the renamed account-detail filter types and the renamed booking-record query. Opening the no-record filter page and the no-card booking card should behave as they do now.

In both alias dialogs, the bank card one and the sub account one, the confirm handler reads the trimmed text from `alias_edt`, shows the default progress dialog and calls `modifyDebitAlias(cardNum, alias)`. The number passed is `cardNum`, not the number of the account the dialog belongs to. `cardNum` is probably a field for the card currently in focus on the home page. If so, renaming a sub account, or a bank account that is not the focused one, sends the request for the wrong account. The dialogs already have the account map they were built for, `bank` in one and `subAccount` in the other. Each map carries its own `"acctNo"`, so the fix is to pass `bank.get("acctNo")` and `subAccount.get("acctNo")`.

I am not going to make `cardNum` track the dialog's account instead. That field probably drives other things, such as the no-record branch that puts `cardNum` into `accNum` for `DetailQueryFilterFragment`, and changing it as a side effect of opening a dialog would be fragile. Reading the number from the map the dialog was built for keeps each dialog self-contained. Both maps are used inside an anonymous click listener, so I need to confirm they are final or effectively final in the enclosing code. I also need to check that `"acctNo"` is the key those maps really use. If a map lacks it, `get` returns null and `modifyDebitAlias` would receive null, so I want to see how that method copes with it.

The rest of this is keeping the file in step with renames elsewhere. The account-detail filter enums are now `AmountRange`, `DirectionFilter` and `DateRange`, replacing `AmountType`, `InOutType` and `TimeType`. The no-record branch should still put the same defaults into the bundle: `NO` for amount and direction, `CURRENTMONTH` for time, under the unchanged keys `amountType`, `inout` and `timeType`. The no-card controller's booking query is now `queryBookingRecord`, and the home card should call it with the same `true, "0", null`. `AllFunctionController.openNoCardBook` makes the same call with those arguments. Any other caller of the old names still needs a look.

A test should open each alias dialog for an account whose number differs from the focused card. It should confirm that `modifyDebitAlias` receives that account's `acctNo` together with the trimmed alias. A second check should cover a sub account whose number differs from its parent bank account. For the no-record path, the bundle should carry `FilterType.DATE`, the three default filter values and `accNum` equal to `cardNum`, with `part` set to `"noRecord"`.